The parsers, ParserBase2 among them, catch, build and throw a ParseException2 type instead of protobuf's standard InvalidProtocolBufferException. Callers expecting the standard protobuf parse exception cannot catch it, and the code does not line up with the AbstractParser contract. Parse failures should surface as InvalidProtocolBufferException. The existing behaviour of finishing the builder before rethrowing stays.

Right now ParserBase2 runs builder.readFrom and catches three failure kinds. It rethrows ParseException2 as is. It converts UninitializedMessageException through asInvalidProtocolBufferException and holds the result in a ParseException2 variable. It wraps plain IOException in a new ParseException2 that carries the message and cause. Each path calls builder.buildMessage() before throwing. ParseException2 is probably standing in for protobuf's InvalidProtocolBufferException, since asInvalidProtocolBufferException returns that type. I want the real protobuf class used directly, so I add imports for InvalidProtocolBufferException and AbstractParser. The class already extends AbstractParser.

The catch order still matters. InvalidProtocolBufferException is a subclass of IOException, so its clause has to stay ahead of the IOException clause. If it moved below, the compiler would reject it as unreachable, and without its own clause a protobuf exception would be wrapped a second time. Sibling parsers need the same fix, including ProtoParser14, which currently extends MessageParserBase, and several that call a method named a(). A test should check three things. A malformed stream throws the original InvalidProtocolBufferException. An uninitialized message is converted. A generic IOException is wrapped with its message and cause kept. The builder should still be finished in each case.